The picker components, ShadowItem among them, are tied to the EditorHost type. The host that actually runs the editor is GalleryLoader. The picker package needs to sit on GalleryLoader so a shadow row can be built straight from it. ShadowItem's slider calls also have to match the slider's current value API. Shadow settings should keep showing and updating the same way they do now.

ShadowItem extends EditorComponent<EditorHost> and its constructor takes an EditorHost. EditorComponent and the other picker bases (OptionPickerBase, RatioPickerBase, ColorPickerBase, SettingsRegistrant) are moving their type bound to GalleryLoader. So ShadowItem has to follow, or it no longer fits EditorComponent's bound. I'm switching the import, the type argument and the constructor parameter to GalleryLoader.

An adapter that keeps EditorHost and wraps GalleryLoader is an option I'm passing on. Every base class in the package is already moving, so it would only add a layer.

GalleryLoader now provides addNode, getActivity, invalidate and onComponentValueChanged. Whatever ShadowItem calls on its host should probably resolve there, but I still need to check its listener and layout code against those methods.

The slider's setter is also changing. In both places where ShadowItem sets the horizontal offset, the initial setup and the setter that takes x, y and blur, it calls getSlider().setProgress. Those become getSlider().setValue. The change should cover only that call; setValue(blurRadius, offsetY) on the SliderRow itself stays as it is.

The setter's null check on picker has to survive, so values set before layout are just stored.

A test should build a ShadowItem on a GalleryLoader. It should then check that offsetX reaches the slider both at creation and after the setter, and that blurRadius and offsetY still go to the row.